The support screen shows nothing. Depending on the feature flags it inflates the call-only, message-only or combined layout, but none of them has any content. The call area never gets the hotline page, the message area never gets the message form, and the combined layout's pager has no pages. Users who open support therefore cannot call or write to anyone. The screen should show the call page, the message page, or both as swipeable pages with messages first, matching what the flags allow. The urgent request hint should keep coming first unless only calls are offered.

Today `SupportHolderFragment` reads `shouldShowCall()` and `shouldShowMessages()` from the feature provider and branches three ways. Calls only inflates `mbSupportPhoneStub`. Messages only inflates `mbSupportMessageStub` and calls `viewModel.showOnlyMessagesFragment()`. Any other combination falls to the else branch, inflates `mbSupportChatPhoneStub` and calls `viewModel.showViewPagerFragment()`. Inflating a stub gives only the container views. Nothing puts the call or message page into them, so every branch ends with an empty screen. I'm adding two child fragments for the pages: `SupportPhoneFragment` starts a dial intent from its view model's call event, and `SupportMessageFragment` handles keyboard hiding and the additional-data dialog. The holder now has to place them.

In the two single-page branches I hook into the view returned by `viewStub?.inflate()` with `let`. I replace `R.id.phone_fragment` or `R.id.mb_support_message_only_container` with a fresh instance through `childFragmentManager`. Using the child manager ties the pages to the holder's lifecycle rather than the activity's. Because `viewStub` becomes null once the stub has been inflated, a second pass skips the whole block, so I don't stack duplicate transactions on an already-inflated stub. Whether these two container ids really exist in the stub layouts still needs a check against the XML.

For the combined case I bind the inflated view with `ChatPhoneLayoutBinding.bind(it)` and give `mbSupportViewPager` a small private `FragmentPagerAdapter`. It has two items: messages at position 0, calls at position 1. That order matches the message-first emphasis the urgent hint implies. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page reaches resumed. That matters because each page drives its own view model and events. A `FragmentStatePagerAdapter` would be overkill for two light pages. I also won't build a separate holder per flag combination, because the existing stub-and-branch structure already encodes the layout choice and only lacks content. The adapter uses the child fragment manager too, so the pages survive configuration changes the way the pager expects. Fragment restoration after process death probably deserves a look, since the single-page branches replace unconditionally. The feedback activity elsewhere gets the same treatment for `SupportFeedbackFragment`, guarded by `savedInstanceState == null`.

A test should pin down three things. With only calls enabled, the phone container holds a `SupportPhoneFragment`. With only messages enabled, the message container holds a `SupportMessageFragment`. With both enabled, the pager's adapter has count 2, with the message page at 0 and the call page at 1. It should also check that the existing view model calls still happen in the message and combined branches.